Walmart entry links break when the search term contains characters like "&" or non-ASCII letters such as "ü". The term sits inside the percent-encoded u parameter, so those characters either split the target URL or come out mangled. Walmart searches need to reach the right query for any input.

Today buildEntryLink encodes the search term once with EncodingType.ISO8859_1 and passes it to composeEntryLink, which puts it inside the u value. That value is already percent-encoded. So a single pass is wrong in two ways. First, a literal "&" becomes %26, and once the redirect decodes u, that "&" ends the query value early. Second, "ü" goes out as an ISO-8859-1 byte, while Walmart probably expects UTF-8.

The term actually sits two layers deep: it is the value of query in the Walmart URL, and that whole URL is the value of u. So I encode it twice with UTF8, once per layer. "blue shoes" then becomes blue%2Bshoes instead of blue+shoes, which means the existing test expectation must change. I will replace that case with "a&b ü", which should give query%3Da%2526b%2B%25C3%25BC. That one input pins down the doubled escaping of "&", the space, and the UTF-8 bytes of the umlaut.